EndpointPair no longer compiles: the point type it holds now exposes its coordinates under different field names, as part of a wider field renaming across the layout code. The pair's getters and its binary write must read the same coordinates as before. Behaviour must not change, since callers and saved data depend on it.

Today getStartX, getStartY, getEndX and getEndY read start.x, start.y, end.x and end.y directly. write reads the same four fields into locals. In every case a null endpoint yields 0.0. The point class now names these fields positionX and positionY, so each read has to follow the rename. I could add accessor methods on the point class or keep the old names as aliases, but the neighbouring renames (EdgeInsets to m_left and the others, shapeName to shapeRecord) are plain field renames that callers simply follow. Doing the same here keeps things consistent and avoids a second name for the same data.

The null checks and the 0.0 fallback stay exactly as they are. write still gathers startX, startY, endX and endY in that order before its chain of conditional writes. Other methods in this class, such as setStart, and other users of the point type probably touch the old names too and still need a look. A test should check that each getter returns the set coordinates, that null endpoints give 0.0, and that write emits the four doubles in order.